The connection broker's unit tests for getting a connection, getting one with a key, and freeing a connection are empty stubs. They pass without checking anything, so the pool limits, connection reuse, key-based release and the reset-time closing are all untested. I want these three tests to run against a real, lightweight database. They should check that the pool hands out connections up to its maximum and then refuses, and that a freed connection is handed out again. A connection released by its key should come back to the pool. A connection older than the reset time should be closed and replaced, and the broker's log should record this.

Right now testGetConnection, testGetConnectionStringBuffer and testFreeConnectionConnection in DBConnectionBrokerTest have empty bodies, so they succeed whatever DBConnectionBroker does. The broker takes a driver class, a URL, a user and password, a minimum and maximum pool size, a log file path and a reset time in days. The simplest honest test gives it a real driver. An H2 in-memory database fits: it needs no server and behaves like a real JDBC connection, so isClosed() and identity checks mean something. That needs H2 on the test class path. It probably also needs a build or dependency change that I still have to check.

I'll add one small helper that builds a broker with min 1 and max 2 on an in-memory H2 URL. It creates a fresh temporary log file each time and keeps it in a field, so a test can read what that broker alone wrote. The helper takes the reset time in days as a float. Passing 1 keeps connections alive for the test. Passing 0 makes any connection count as old.

For getConnection, I take two connections and expect a third request to return null, because the maximum is 2. Then I free the first and expect the very same object back. For the StringBuffer variant, the key filled in should have length 17. I'll free the connection through a separate StringBuffer with the same text, so the test proves the lookup is by content and not by reference. The same connection should then come back.

For freeing with a reset time of 0, I take a connection, sleep a few milliseconds so its age is clearly above zero, and free it. It should be closed. The next getConnection should give a different, open connection. Counting the log lines then pins down the broker's bookkeeping: "opened connection" should appear twice (the initial one plus the replacement) and "closed connection" once. Each broker gets its own log file, so these counts do not bleed between tests.